The click handler of the ball window (GWDFFEN_Boule1) names its per-click locals mProcLocale_LeTexte_1LG, mProcLocale_nNumero_2LG, mProcLocale_sListeNumero_3LG and mProcLocale_nNumeroVoyanceALire_4LG. These names are hard to read and do not follow the vWD_ naming used for other variables, such as vWD_DejaCliker. The reading-order and wraparound logic is easy to misread because of them. The locals should have short, consistent names that say what they hold. Two vague buffer names in the welcome window need the same treatment. Nothing the app does may change.

On each click the handler creates four locals: a buffer for the text, an integer counter, a Unicode string for the shuffled list, and an integer for the entry to read. It loads the counter from "NumeroOrdre" and the list from "ListeNumeroHasard", then takes the line at the counter position with extraitLigne. Next it calls hLitRecherchePremier on "texte" by "id" to position that record. A branch on LaLangue then picks the field: 5 reads fr, 3 reads en, 7 reads es, and any other value reads en. The text goes through fWD_b with mode 2 into LIB_Resultat. After that the handler shows BTN_Effacer, clears vWD_DejaCliker, increments the counter, wraps it when opSup against nTotalVoyance is true, and saves it back.

The logic is sound. The trouble is the naming. The mProcLocale_ prefix and the trailing _1LG to _4LG numbers carry no meaning for a reader. They also sit next to vWD_DejaCliker in the same block, so one handler uses two naming styles. In the wrap check the counter name buries the word that matters, which makes the "greater than total, reset to 1" step harder to follow than it should be.

I will rename the four locals in place to vWD_LeTexte, vWD_nNumero, vWD_sListeNumero and vWD_nNumeroVoyanceALire, and update every use. One option would be to turn them into window members next to vWD_DejaCliker. I won't do that: the comment says they are rebuilt on every click, and a member would carry state between clicks that nothing needs. Pulling the language branch into a helper is also possible, but that changes structure, and the goal here is readability only. Keeping the change to names means the reading order, the hLitRecherchePremier placement before the branch, and the wrap rule stay exactly as they are.

The main risk is shadowing. vWD_ is already the prefix for window-level variables, and Java lets a local quietly hide a field with the same name. Before renaming I need to check that the class has no field called vWD_LeTexte, vWD_nNumero, vWD_sListeNumero or vWD_nNumeroVoyanceALire. If one exists, writes in this handler would go to the local and the field would never update. The same applies to anything the handler might read under those names from an outer scope. Every use of the old names also has to be replaced. The counter alone appears in the load, in extraitLigne, in opInc, in the opSup check, in the reset and in fSauveTexte. A missed one would fail to compile, which is at least easy to catch.

For consistency the welcome window gets the same fix. In the "es" loop, vWD_NomBufer becomes vWD_bufLigne, since it holds the traversal line passed to fWD_b with mode 1. In the "ar" loop, vWD_t becomes vWD_bufAr. Both are loop-local buffers, so the same shadowing check applies, though there it is only a matter of the locals' own scopes.

A test should show that behaviour is unchanged. With LaLangue set to 5, 3, 7 and some other value, the label should show the fr, en, es and en texts for the record found through the list. The counter should advance by one per click. When the counter passes nTotalVoyance it should be stored as 1 and a new random list should be built. The value saved to "NumeroOrdre" should match the incremented, or reset, counter.